The combo builder web-app activity still overrides the old base-activity hooks for content creation and for the title layout. Those hooks have been renamed in the web-driven activity base, so this subclass no longer overrides the intended methods. Its readiness check and its combo-builder layout should keep taking effect under the current lifecycle.

WebAppComboActivity hooks into its base through onCreateContent(Bundle), where it calls super and then bails out through StartupHelper.handleNotReady(this, 7) when MarketUtils.isReady fails. It also supplies R.layout.window_title_combo_builder_in_web_app from getTitleLayoutId. The base hierarchy now uses onInitState and getLayoutId; CalendarActivity already follows that shape, including isBackEnabled in place of isBackShown. With @Override on both methods, the old names probably no longer compile. I rename both overrides and keep their bodies as they are. The alternative is to leave the old names in the base as deprecated forwarders, but that keeps two parallel lifecycles alive.

The Javadoc on createIntent says its extras must match the ones read by the init hook and WebAppComboFragment.createController, so it should name onInitState. I still need to check whether getLayoutId is called before onInitState, as CalendarActivity's comment suggests; this layout is constant, so ordering does not matter here. A test should start the activity when the market is not ready and check that the not-ready path runs. It should also confirm that the combo-builder layout is inflated.